The link navigator that runs from the chat and call dialogs is out of step with the current controller and router APIs: its signed-in check and its way of opening the diamond products page or a given link no longer fit. It should build and keep behaving as before.

Right now the perfect-info link checks `AppServices.getUserController().isLoggedIn()` before going to `PerfectInformationActivity`. The diamond prompt reaches the router through `BaseServices.getInstance().getRouter()` to call `openWebPage("/m/products/diamond", true)` or `openUrl(url)`. The user controller's login check is `isLogin()`, so I switch to that. For the router I use the helpers this class inherits through `ChatDialogController` rather than the singleton. `CorePresenter` already has `openUrl(String)`, which hands off to `getFeedController()`, and `getRouter()` returns the same router. That keeps one path to the router instead of a separate global lookup. I still need to check that `openWebPage(String, boolean)` is reachable from this class's hierarchy with the same meaning: append the session so the page knows the user.

Behaviour must not change. An empty url still opens the diamond page with the session. A non-empty url is still followed. The comment says confirm and cancel both call `restoreDialog`. A test should check three things: perfect-info navigates only when signed in, the empty-url branch opens the diamond path with the session flag set, and any other url goes to the router's `openUrl`.